The rotated label view draws its diagonal line in the wrong place, because it uses raw measure spec values where pixel sizes are needed. Changing its text also does not refresh the view until something else causes a redraw. The line should follow the view's actual bounds, and text changes should show immediately.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec straight into width and height. Those ints pack a mode in their high bits along with the size, so the values are huge or otherwise meaningless as coordinates. onDraw then uses them as the end point of drawLine, which puts the diagonal far outside the view. The fix is to extract the size with MeasureSpec.getSize for both dimensions. I could use getWidth() and getHeight() in onDraw instead, as the rotate call already does. Extracting the size keeps the existing fields and the drawLine call unchanged, so I'll do that. I should also remove the comment that described the bug.

setText only assigns the field, and the comment on it admits the new text appears only on the next redraw. Calling invalidate() after the assignment fixes that. A test should check that width and height equal the measured pixel size for both EXACTLY and AT_MOST specs. It should also check that setText triggers a redraw.